The room pager adapter no longer builds against the device fragment: it assigns room, device list and operation listener with property syntax, but the fragment offers these as setter functions. The room pages must build and get their data again.

Both branches of the data-setting method in RoomViewPagerAdapter (the first fill, and the path that reuses fragments by index) write `fragment.roomBean`, `fragment.deviceList` and `fragment.operationListener` as if they were properties. DeviceFragment is a Kotlin class whose `setDeviceList` is a plain function that pushes the list into `adapter.datas` and then calls `setListUI`. Kotlin gives no property syntax for such a function on a Kotlin class, so these assignments no longer compile. The room and listener setters are probably plain functions too. I still need to check their exact names and signatures.

I'll call `setRoomBean`, `setDeviceList` and `setOperationListener` directly. I won't turn them back into properties, because `setDeviceList` has side effects: it stores the data and redraws the empty state, and its views are null-safe, so it works before the view exists. A bare field would drop that refresh. SelectDeviceViewPagerAdapter needs the same kind of fix, including `getAdapter()`. A test should show that each page's fragment ends up with its room's list and the right empty-or-list state on both the first fill and a refill.